The live-course row on the study tab does not compile, so the study module cannot be built and nothing that lists today's live lessons can be shown or tested. The holder refers to resource ids, string resources, animation calls, an outline helper and a date check under names that do not resolve. It also passes the lesson count and the cover with types that no longer match the model. I want the holder to build against the real resources, the Lottie API and the lesson model, with no change to how a live or upcoming lesson looks or behaves.

Today the holder looks up every view through `R.Ids.*` and shows its toasts through `R.strings.*`. The module's generated resource class uses `R.id` and `R.string`, so none of these references compile. The string names also differ. The strings for an inactive room, a closed room and a lesson that is not live are probably declared with a module prefix, `modules_study_live_room_inactive`, `modules_study_live_room_closed` and `modules_study_lesson_not_living`. I still need to check those names in the study module's strings file before I rely on them. The sibling `LatestStudyViewHolder` has the same `R.Ids` problem, so I fix both holders together.

The Lottie calls `f()` and `a()` have unclear names and are not part of the public `LottieAnimationView` API. From where they are called, stop on detach and in the not-live branch, start in the live branch, they mean `cancelAnimation()` and `playAnimation()`. The date check `com.bytedance.common.utility.c.a.a(...)` is just as unclear. The comment beside it says it picks the short date form only when that check holds and start and end fall in the same year. `DateUtils.isThisYear` in the same utility package is the call I use, and it takes the same milliseconds value. `ViewShadow.applyRoundOutline` moves to `RoundOutlineHelper` in the uikit outline package. I keep the same arguments, so the 0.2 alpha, the 8dp offsets and the 6dp radius stay as they are.

Some model types have drifted as well. `lessonNum` is a Long, so the two `addInt("update_lesson_cnt", ...)` tracking calls become `addLong`. `total_lesson_cnt` stays on `addInt`, because `getMaxLessonNum()` still returns an Int. `LatestStudyViewHolder` needs the same `addLong` change. `lessonInfo.cover` is now a list, so I load its first entry and use `firstOrNull()`, which passes null when the list is empty. `loadImage` should accept null, but that needs a look. The jump bundle mixes string values with whatever else follows it, so `hashMapOf` cannot infer a useful type. I declare it as `HashMap<String, Any>` so it matches what the jump call expects.

The base class probably declares `bindWithPayloads` with `List<Any>`, not `List<Any?>`. The override has to match that exactly or it does not override at all. A similar base class mismatch is why `LatestStudyViewHolder` turns its `tabName` property into `getTabName()`. I keep the behaviour described in the doc comment: a payload update re-renders the live state, the time and the click handler, but leaves the cover and outline alone.

I do not put in shims or aliases, such as an extension `f()` on `LottieAnimationView` or a `strings` object. They would keep unclear names alive and hide the real API from the next reader. Fixing each call site directly keeps the holder readable. The branching logic stays as it is. Both branches still set every view state, which matters because holders are recycled. A tap with no room schema still does nothing, and the seconds-to-milliseconds multiplication still happens.

The new Robolectric tests inflate real holders through `ItemList` in a `RecyclerView`. For the study tab, a test should bind a live lesson and check three things: the living indicator and label are visible, the title is single-line, and the time reads as an hour-minute range. Binding a non-live lesson into the same holder afterwards must hide those views and allow two title lines again. Tapping an inactive or closed room should raise the matching toast, and a lesson with an empty cover list must bind without crashing.